Callers throughout the app read user configuration through getter calls such as UserConfigManager.getCopyConfig() and getConfigInfo(). These are being replaced by Kotlin property access. The appointment notice view has to read copy policies through the property form, and keep its current per-type text and title behaviour, so it still compiles and works unchanged.

Right now AppointmentNoticeView chooses the notice text by appointmentType. For IMAGE_TEXT and FACE it reads the policy strings straight from UserConfigManager.getCopyConfig(). For PHONE and VIDEO it passes the policy to StringUtil.tagTextPhoneRemindMinuteDataReplace, with minute defaulting to 5. PRIVATE_DOCTOR also sets the title to "购买须知". Any other type gives an empty string. UserConfigManager is moving to property-style accessors, and the same switch happens elsewhere: PrescriptionOrderInfoView moves from getConfigInfo() to configInfo. So every getCopyConfig() call here turns into copyConfig.

This is a purely mechanical rename. A null copy config still gives null through the safe call, and the comment's rule that null and empty both count as blank still holds. The branch logic, the minute default and the title side effect do not change. The other callers of the old getters probably still need a look so the project compiles. A test should check that each type maps to the matching policy field and that a null config gives blank content.